In ThemeAnalogLight, the version checks that choose between setBackground and the older setBackgroundDrawable compare SDK_INT against a bare 16. The other themes and activities are getting the same treatment, and this file should match them. Each check should state which Android release it means, so readers don't have to recall API numbers.

ThemeAnalogLight builds a GradientDrawable with GradientDrawable.RECTANGLE in two places. One is the initial background setup and the other is a later repaint. Both then call view.setBackground(gd) when Build.VERSION.SDK_INT >= 16 and fall back to the older setter otherwise. The logic is correct, but the raw 16 hides the fact that setBackground arrived in Jelly Bean, and lint does not treat it as an API guard as cleanly as the named constant.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so behaviour doesn't change on any device, and the threshold stays >=. I won't extract a helper, even though both blocks repeat the same branch, because this sweep is only about naming. The same rename is going into DismissMath, ThemeAnalogDigital, AlarmSnoozing and others, with 11 becoming HONEYCOMB where it appears. I'll grep the rest of the project for leftover numeric SDK_INT comparisons. A quick check on pre-16 and post-16 devices or emulators should show the gradient background still appears.